Robolectric job tests leak state between tests. Screens from earlier tests stay subscribed to the default EventBus. A background task from an earlier test can also keep retrying against that test's stopped server. Each test should start with a clean bus and a clean background executor, so results don't depend on test order.

Right now CallsJobsTest.setUp clears EventBus's private defaultInstance field by reflection and then calls AppRun.server(). AccountRulesTest and AccountJobsTest each keep their own private freshBus helper that does the same reset, calling it in both setUp and tearDown. The bus reset is copied three times, and none of them handles the executor: an AsyncTask from a previous test can still be running and retrying against a server that has already stopped. That work bleeds into the next test.

Every test already gets its server from AppRun.server(), so I am putting both resets there. It clears the bus through a shared AppRun.freshBus() and installs a new single-thread executor via ShadowPausedAsyncTask.overrideExecutor before it starts the StubServer. The reflection call throws checked exceptions, so freshBus wraps them in an AssertionError. That lets server() keep its signature. CallsJobsTest then drops its own reset along with its Field and EventBus imports. The other two tests drop their helpers and the setUp/tearDown calls. AccountJobsTest also resets the bus mid-test after sign-in, and that call now goes through AppRun.freshBus(). To check the change, I want each of these tests to pass on its own and after the others in one run.